Several Robolectric test classes each start RefreshAndNotificationService. The service one test starts stays alive in the same JVM. A later test that starts it again then has two services listening for calls, so one incoming call can show up twice. Tests should start the service the way the app does, with only one listener active.

Right now IncomingCallTest, PushMessageReceiverTest and TokenRefreshTest each call Robolectric.buildService(RefreshAndNotificationService::class.java).create().startCommand(0, 1) on their own. TokenRefreshTest wraps it in a private startService. Nothing stops the service an earlier test left running, so its call-listening job keeps going. When the next test builds a fresh service there are two listeners, and one call can be listed twice. I'm going to add a shared startNotificationService helper in the testing package. It cancels the previous instance's listenJob and then builds and starts the service. I'm not adding per-test teardown in each class, because a helper in one place means every caller gets the fix.

The cancel goes in runCatching. When no service has been started yet in the JVM, RefreshAndNotificationService.instance probably isn't initialized, and reading it would throw. listenJob may also be null, which the safe call covers. In this file, the setup now calls the helper, and the Robolectric import is no longer used. A good test runs an incoming-call test after another test that started the service, and checks that the call appears only once.